The car park page lets a user add or remove a car park as a favourite, and it asks storage whether a park is already one. The in-memory storage has no favourites at all, so these calls have nothing behind them. Storage should keep favourites by car park id, let one be removed, and hand back the current list. Adding the same park twice must not create a duplicate entry.

RealmStorage keeps everything in an entries map under string keys, such as CAR_PARKS and ACTIVE, and reads each entry back with an unchecked cast that falls back to an empty list. CarParkInfoModel already calls realmStorage.addFavourite with a FavouriteRequest keyed by carPark.id. Its FavouriteStatusCallback expects a List<BaseCarPark> in onSuccess. So storage needs add, remove and get operations that use the same id. I'll store the list under a new FAVOURITES key and follow the existing storedCarParks pattern, with a storedFavourites helper.

The request carries the car park's JSON too, but the status check only compares ids. So I'll keep just a BaseCarPark(id) and drop the JSON. Adding filters out any entry with that id before appending, which keeps re-adds from duplicating. Removing an id that isn't present just leaves the list as it was. getFavourites answers synchronously through the callback, the same way the car park loads do. A test should add the same id twice and see one entry, remove it and get an empty list, and read favourites before any are stored and still get an empty list.